The translation picker sheet and its adapter read poorly. Local variables and parameters have cryptic names like `l1` and `c`. The adapter reaches its view binding through a needless static helper. Make the code clearer to maintain without changing how selection, confirmation or row binding behave.

Today, in TranslationPickerSheet, both the verse-selected callback and the confirm button copy `listener` into a local named `l1`. The null check and the call then use that same reference, and the comment says this is the point. The name says nothing about what the local holds, so I'll rename it `current` and keep the single read exactly as it is. In the confirm path, `dismissAllowingStateLoss()` stays inside the null check, so with no listener the button still does nothing. That matches the existing comment. The same `l1` pattern exists in TranslationAdapter's click handler, so I'll rename it there too for consistency.

The adapter also routes every binding access through a static `getBinding(holder)`. Since the view holder is nested in the adapter, the adapter can read `holder.binding` directly, so I'll drop the helper and rename the constructor's `c` to `context`. A test should confirm that a confirm click with no listener neither calls back nor dismisses the sheet, and that row binding still sets text, size and the alternating background.